TimerActionActivity still reads the timer mode, the timer state and the stored action data through the old SensorPrefs stores. App state has moved its timer and display data under the activity tracker, so this screen no longer reads from the same place as the rest of the app. It needs to read there too, so that its mode check and its matching of saved actions stay consistent.

Right now the activity takes the current TimeSource from SensorPrefs.TimerModeStore and the TimerState from SensorPrefs.TimerStores.TimerStateStore. It reads both once and uses them in both branches. Later it compares the stored action data from SensorPrefs.TimerStores.ActionDataStore against the notification it found. Other callers now use appState.activityTracker. ActionLongClickListener compares activityTracker.faceDisplayMode against TimeSource.Timer, and ButtonClickListener reads activityTracker.watchGestureData. So I point the mode at faceDisplayMode. I point the state at activityTracker.stepSensor.timerState and the action data at stepSensor.timerConfig. I don't keep thin shims over the old SensorPrefs paths, because that would leave two sources of truth.

The casts stay as they are. So do the order of the checks in the action-data test and the call to adjustForState. The null check still comes before the cast to Item and the equals call. That matters because timerConfig can presumably be empty when no action is set. It is also worth confirming that timerConfig really holds an Item comparable to a TimerNotification, as the old store did. Other places that still use SensorPrefs probably need the same move. A test should check two things. First, adjustForState runs only when the flag is true and timerConfig equals the notification. Second, a null timerConfig skips that call without throwing.